The MainActivityTest assertions about which page the WebView loads each spell out the file URL by hand, joining "file:///", the OBB directory and "/www/" with a page name. The same string appears in several tests and is passed both as an expected value and as input to shouldOverrideUrlLoading. If the way MainActivity builds these URLs ever changes, every copy has to be found and edited, and one missed copy fails in a confusing way. The tests should describe the expected page URL in one place and stay easy to read, with no change in what they check.

Right now MainActivityTest builds the expected WebView URL inline each time it checks one. The concatenation "file:///" + obbDir + "/www/" plus a page name shows up in the test that extracts a fresh main.html, in the one that keeps an existing page.html, in the permission-granted path, in the shouldOverrideUrlLoading test (both as the URL handed to the client and as the expected lastUrl), and in the patch-OBB test. Every copy encodes the same knowledge about how MainActivity addresses pages in the unzipped www/ folder.

That repetition is the problem. Nothing is broken, but the URL shape is one fact about MainActivity's behaviour, and it is written out about half a dozen times. Whoever next touches the URL scheme will have to hunt for every copy, and the intent behind each assertion ("it loaded main.html") gets lost in the string building. I'll add a small instance helper next to the other test utilities such as lastUrl. It takes a page name and returns the full file URL, with a one-line doc comment saying it is the URL MainActivity gives a page of the unzipped www/. It has to be an instance method rather than static like lastUrl, because it reads the obbDir field.

I considered a constant for the "file:///…/www/" prefix, but obbDir is set per test, so a helper that builds the URL when called fits better. I also considered asking the activity for its URL, but that would make the test trust the code it checks. The helper must return exactly the string the inline expressions produce today, triple slash and all, so every assertion keeps its current meaning. That includes the "https://example.com/" case in the override test, which stays literal because it is not a local page.

There is no new behaviour to pin down. The point is that each existing assertion keeps passing unchanged, now reading pageUrl("main.html") or pageUrl("page.html"). The override test should still show that a local page URL is handled in place and that no external activity is started. No production code needs to change.